ChatListLoader2 implements its function contract through an opaque `io.l_2` interface instead of Kotlin's standard one-argument function type. This makes the loader hard to read and awkward to pass where a plain function is expected. It should be an ordinary Kotlin function from `z7.a_2` to `List<ChatPreviewWithDraft>`.

Right now ChatListLoader2 imports `io.l_2` and implements `l_2<z7.a_2, List<ChatPreviewWithDraft>>`. Its shape, an `invoke` over a statement that returns a list of previews, is a one-argument function. The same cleanup is happening in the related classes: ComposeCallback, InboxFunctionWrapper, ReplySwipeLambda, ChatAccountsValueHandler and the settings lambdas are moving from `io.a_2`, `io.l_2` and `io.p_2` to `Function0`, `Function1` and `Function2`. I'm switching the supertype to `Function1` with the same type arguments and dropping the `io.l_2` import. I'm not introducing a new named interface; the standard type is what callers and Kotlin lambdas already understand.

The `invoke` signature and the two-pass body over the statement stay as they are. Only the declared type changes. I still need to check other places that cast this loader, or pass it, as `io.l_2`, since a leftover cast would fail at runtime. A test should confirm that the loader can be used as a `Function1` and still returns the same previews with their drafts.